MainActivity has become hard to read and maintain. Several names say the opposite of what the code does. The result handler for the notification listener settings screen is named after usage access. The drawer button calls something named "close" that actually opens the drawer. The "default handlers" setup only loads server ads. Some preferences are read twice in nested, shadowing blocks, a click listener is registered twice, and some locals have vague or shadowing names. I want the screen cleaned up so its names and structure match its behaviour, with no change to what users see.

MainActivity works, but much of it misleads the reader. The result callback for notificationListenerLauncher is onUsageAccessResult. The KDoc above the launcher repeats that name, even though it describes returning from notification listener settings. The ivEnd click calls closeDrawer, whose body calls binding.drawerLayout.openDrawer(GravityCompat.START). setupDefaultHandlers only calls requestDefaultHandlers, and that only calls loadServerAds(this). Nothing in either function deals with default handlers. Each name sends a reader looking for behaviour that does not exist.

So I am renaming along what each function does. The callback becomes onNotificationListenerResult, and I update the KDoc with it. closeDrawer becomes openDrawer. The ad pair becomes setupServerAds and requestServerAds. I am keeping the two-level setup/request structure rather than collapsing it into one call in onCreate. Other startup steps in onCreate follow the same setUp/schedule pattern, so keeping it keeps this a rename and nothing more. All of these are private to MainActivity, so the only call sites are the onCreate sequence, setupDefaultHandlers, the onClick when branch and the launcher registration.

Next, the redundant reads. In the status-changed path, the code reads "isStatusChanged" from AppPref, tests it, and then reads and tests it again inside the block under a shadowing val. The inner check can never differ from the outer one, so I flatten it. The block then just starts DemoActivity and calls finish(). The batch navigation branch has the same problem. In the else branch, isFirstTimeBatch and isFirstCategorizing are re-read from "IS_FIRST_TIME_BATCH" and "IS_FIRST_CATEGORIZING" with a default of true, shadowing the outer values that the branch condition already used. Before I drop the inner reads, I need to confirm that the outer variables are read from the same keys with the same defaults, and that nothing writes those keys between the two reads. If so, the routing to BatchMainActivity, BatchScheduleActivity and AppListForBatchActivity stays exactly the same.

The rest is small. binding.tvBlocked.setOnClickListener(this) appears twice in the listener setup. The second call just replaces the first with the same listener, so I drop it. In hasUsageAccess, val packageManager = packageManager only shadows the Activity property with itself, so I remove it and the following calls use the property directly. In categorizeApps, the list of apps that start out batched is called packageName, which reads like a single string and collides with the Activity's own packageName. I rename it batchedPackageNames. The snapshot list deleteData is really the apps stored before this pass, so it becomes storedApps, and the loop variable i becomes storedApp. The loop bodies and DAO calls stay as they are.

Sibling activities get the same kind of tidy-up so the codebase stays consistent. That means using the imported Bundle type, dropping a redundant PendingIntent cast and a pointless let, calling setChildActivityOpen without the Companion qualifier, inlining two temporaries, removing a clear() on a fresh list, and renaming SplashActivity's permissionDenied to permissionRequested. That flag is set before the request is made, not when the user denies it. Like the MainActivity changes, none of these are meant to alter behaviour.

Because this is a behaviour-preserving refactor, tests should pin down current behaviour rather than anything new. Tapping ivEnd opens the drawer at the start edge. When "isStatusChanged" is true, DemoActivity starts and MainActivity finishes. The batch button goes to BatchMainActivity when both first-run flags are false, to BatchScheduleActivity when the first-time-batch flag is true, and otherwise to AppListForBatchActivity when categorizing is still pending. Returning from notification listener settings still runs the result handler and resets BaseBillingActivity.isHomeClick. A first categorization run still inserts the default dialer, SMS app and the other listed packages as batched.